On the nickname edit screen, the length limit miscounts when text is selected and typed over: the characters being replaced still count, so valid edits are blocked. Also, a name that differs only by leading or trailing spaces is accepted. Nickname input and saving should handle both cases correctly.

The InputFilter's filter method measures the current text with getTextLength(dest.toString()), that is, the whole destination. When the user selects a range and types or pastes, the span dstart..dend is about to be replaced, yet its length still counts toward the limit. Near the maximum this rejects or truncates replacements that would fit. The right "old" length is the destination with that range cut out: dest.subSequence(0, dstart) joined with dest.subSequence(dend, dest.length()). I keep getTextLength and the weighted comparison logic below it unchanged. Only the input to the check changes. For a plain insertion dstart equals dend, so nothing changes there. For a deletion the source is empty.

In the save click handler, nickName is the raw getText(). Spaces around the name pass the isEmpty check, and " name" is not equal to originName. I trim it first, so an all-space entry or an entry equal to the old name after trimming triggers the "请输入新名字" toast. Tests should cover replacing a selection at the limit, and whitespace-only or padded-original input.